The third-party SDK wrappers pass raw integers for two things: the firm flag that picks which SDK to set up (128 for the headline ad network, 64 for TapTap, 2 for MSA), and the result codes sent back to the game (100000/100001 for rewarded ads, 1000–1006 for MSA, 101/110/111/144/154 for TapTap). These numbers are scattered and only explained in comments, so they are easy to mistype and hard to keep in step with the game side. Every firm check and callback code should use the shared names, with no change to the values the game receives.

Right now the ad wrapper decides whether to initialise by checking `info.EnFirm == 128`. The same literal controls whether `m_TTAdnInfo` gets replaced. For the rewarded-ad callbacks it sends `OnCallBackCode(100000, m_AdParams)` when the reward is granted. It sends `100001` in three cases: the reward is not granted, the video is skipped, or the load fails. `ThirdPartyManager` switches on the same bare 128, 64 and 2. MSA and TapTap hard-code their own codes. Nothing ties a firm flag to the manager's case label, so a typo would quietly send a flag down the wrong path or leave `third` null.

I'll use the constants in `com.Core.Const`. Firm checks use `EnFirm.TTAdn`, `EnFirm.TapTap` and `EnFirm.MSA`. Results use `EnErrorCode.REWARDAD_SUCCESS` and `REWARDAD_FAIL`, plus the MSA and SDK codes in the other files. I'm not moving the dispatch into the manager, and I'm not turning these into an enum type. `EnFirm.*` has to work as a `case` label in the manager's switch, so it must be compile-time constant ints. A Java enum also couldn't be compared with `==` against the int `EnFirm` fields that `Analytic` fills in. I'll check that the constants are declared `static final int`. The nearby comments that quote 100000/100001 can stay, since they still describe the values.

This is meant as a pure rename, so what matters is that the values stay exactly the same. A test should assert that `EnFirm.TTAdn`, `TapTap` and `MSA` equal 128, 64 and 2. It should assert that `REWARDAD_SUCCESS`/`REWARDAD_FAIL` equal 100000/100001. It should check each MSA and TapTap code against the literal it replaces. It should also confirm that `ThirdPartyManager` still creates the right SDK for each flag and still leaves `third` null for any other flag.